The parallel connection race gives up too early. If one host fails before any host has opened, the race settles at once, even while other hosts are still connecting. A host that would have connected a moment later is never used. The race should wait until some host opens or every attempt has actually ended. This class should also build against the plain okhttp3 package and the decoder package for StringDecoder, like the other race code.

Right now ParallelRaceStrategy counts the attempts whose SocketSession is OPEN, in a variable named finishedCount, which is a misleading name. It settles when a winner exists and at most one session is open, or when no session is open at all. The second case is also true at the very start. Whenever this check runs after an early failure, no other session is OPEN yet, so the count is zero and the race settles with no winner. The cause is that the check does not tell "nothing open yet" apart from "nothing left to try". I'll track whether any session is still CONNECTING and settle in the no-open case only when none is. Then a failure while others are pending leaves the race running. The winner path stays as it is.

The imports also need to move to okhttp3 and decoder.StringDecoder, to match StaggeredRaceStrategy and SocketSession. A test should cover three things. First, with several hosts, an early failure while the others are still connecting must not set finished. Second, a later open must still win. Third, when all attempts close, the race settles and probably reports failure through RaceStrategy.finish.